The account settings screen's row bodies (payout accounts, and the quick-reply rows with status badges) do not build against the project as it stands. They call helpers with unclear names, including one that lives in a crypto library's package. They also use layout and modifier calls the project does not reach, and read model fields that do not exist: a payout account's primary flag, and a quick reply's approval status. I want these rows to compile and to draw through the project's own UI kit. Badges, primary handling and the trailing action buttons should work as the comments describe.

This lambda emits its Row nodes by hand. It takes a row measure policy, the compound key hash, the current composition locals and a materialized Modifier. It starts a reusable node and pushes properties through Updater. The key hash is applied on insertion or when the remembered value differs. Then the trailing buttons are emitted. The icon button calls go through `q0_2.e`, and the key-hash step calls `S_2.r` in a `com.google.crypto.tink.shaded.protobuf` package. Neither name says what it does. A UI row should not depend on a crypto library's internals, and `rowMeasurePolicy` and `materializeModifier` come from places this module probably cannot reach.

The field reads are wrong as well. The payout branch reads `account.primary`, but the property on `PayoutAccount` is probably `isPrimary`. The reply branch reads `reply.text`, yet the comment right below it talks about APPROVED, REJECTED and PENDING being lowercased and capitalised into a tone badge. That is a status, not the reply's text, so the badge should be driven by `reply.status`. The single read of `primary` still has to feed both the badge-or-button section and the trailing section, so they agree within one pass. I keep it as one local.

Another option is to rewrite these bodies as plain `@Composable` Row calls. I would rather not do that here. The file relies on exact group keys (`startReplaceGroup(-28709508)`, the fixed `composableLambda` key -1847266791) and on remembered callbacks that are rebuilt only when captured inputs change. Changing the structure risks breaking slot-table reuse. So I keep the compiled-form argument lists and route them to project-owned entry points in `app.compose`. These are an `IconButton` taking the onClick, modifier, enabled, colors, content, composer, changed and default mask, plus `rowMeasurePolicy` and `applyCompositeKeyHash` with the same argument shapes. `materializeModifier` becomes the composer's `materialize`.

The default mask 30 sets bits 1 through 4. Per the new `IconButton` doc, bits 1, 2 and 3 cover modifier, enabled and colors. So the null, false, null arguments here are ignored and IconButton's own defaults apply. That matters most for `enabled`: passing false must not disable the button. The changed value 196608 stays as it is. The trailing icons now both use `ExtraComposables.removeIcon`, replacing `secondaryAction` and `ReplyComposables.replyAction`. I still need to check that removal is the right glyph for the reply row's action. I also need to check that `applyCompositeKeyHash` updates the remembered value the way the old helper did. If it does not, the inequality check would fire on every pass.

Reaching the composer members used here, such as `compoundKeyHash`, `startReusableNode` and the `ComposeUiNode` setters, needs the file-level suppression of invisible references and an opt-in to `InternalComposeApi`. The imports for `IconBadge` and `ActionButton` come from `app.compose`, which takes over from `ReplyComposables`. Any other caller of the old helpers, such as `SessionActionLambda`, probably needs the same switch.

A Compose UI test should render a primary and a non-primary payout account. It should confirm the badge appears only for the primary one and the make-primary action only for the other. It should render replies with APPROVED (no badge), REJECTED ("Rejected") and PENDING ("Pending"), and check that tapping the trailing icon calls the callback. It should also recompose with unchanged inputs and assert that the remembered callback instance is reused, not rebuilt.